The app's data binding mapper extends a base class whose name is unclear (c_2), overrides methods named a, b and c, and returns a type (m_2). Nobody can tell what these do without digging through other code, and the class doc comment points readers at a method called b(). The mapper should read as an ordinary data binding mapper, with the standard AndroidX base class, binding type and method names. Its behaviour must stay exactly the same, because layout inflation depends on it.

At the moment DataBinderMapperImpl extends u0.c_2. It overrides a(), which returns a one-element list holding the baseAdapters DataBinderMapperImpl. It overrides b(View, int), which looks the layout up in INTERNAL_LAYOUT_ID_LOOKUP and dispatches on the case number. It also overrides c(View[], int), which returns null for an empty array, an unknown layout or a tagged first view. Going by their shapes, these are the collectDependencies, single-view getDataBinder and view-array getDataBinder of androidx.databinding.DataBinderMapper, and m_2 is probably ViewDataBinding. The paired class sits in androidx.databinding.library.baseAdapters, which fits that reading.

I will switch the superclass to DataBinderMapper and the return types to List<DataBinderMapper> and ViewDataBinding, and rename the three overrides. I will also drop the u0 imports and fix the Javadoc that says "used by b()". I am not adding a wrapper or alias that keeps the old names. The @Override annotations already fence each method, and a wrapper would only keep the unclear names alive. The two getDataBinder overloads differ only by View versus View[], so the compiler resolves them without trouble. I still need to confirm that the real DataBinderMapper declares exactly these signatures, and that the ActivityMainBinding and related classes in the databinding package are ViewDataBinding subclasses. Otherwise the returns in the switch will not compile. Anything that calls a(), b() or c() on this class directly still needs a search.

The method bodies stay as they are, including the 0-means-missing convention in the SparseIntArray. A test should check three things. A known layout with the right tag yields its binding. An unknown layout id returns null without reading the tag. For the array overload, empty arrays, unknown layouts and tagged first views give null, and only an untagged first view of a known layout throws.